In amend mode, after I remove a server image from a receipt slot and pick a local replacement, removing that replacement goes wrong instead of just clearing the slot. I should be able to remove and re-pick the replacement, then submit normally.

When a slot is deleted, the handler hides its delete button and sets `ImageList` at that position to "". When `Amend` is "Yes", it then always treats the slot as a server image. It takes the part of `AmendList.get(position)` from "/upload" onward, appends it to `img_original` with a leading "|", clears the `AmendList` entry and increments `Amendsize`.

After the first removal, though, that entry is already "". A second removal, of a local replacement, runs `indexOf("/upload")` on an empty string. That gives -1, so the `substring` call fails. Even if it did not fail, it would append a second entry to `img_original` and bump `Amendsize` again. `AmendMsg` would then probably wait for an extra upload.

So I require the `AmendList` entry to be non-empty before doing the amend bookkeeping. A local replacement then only has its delete button hidden and its `ImageList` slot cleared, and `img_original` and `Amendsize` stay as they were. I also update the comment to say this.

The test should remove the picked replacement in slot 1, pick again, and confirm that committing still reaches the success screen.